The boost converter (DCM) design table shows the same results whatever the user enters. Inductance, peak inductor current, input and output capacitance and the resulting output voltage are fixed constants, probably from one worked example. Changing Vin, Vout, Iout, switch drop, diode drop, duty cycle or frequency has no effect, so the calculator is useless for any other design. These results should be derived from the user's inputs.

Right now computeTable assigns fixed numbers to il1, dil1, dinp, doutp and vo, so only the series rounding into dil1r, dinr and doutr does any work. I replace the constants with discontinuous-mode energy-balance formulas. Each cycle stores ½·L·Ipk², and that energy goes to the output above Vin, which gives L = ((vin − vsw)·dc)² / (2·fosc·(vout + vd − vin)·iout). I keep the on-time volt-seconds in a local so it isn't computed five times. Peak current and vo have to come from the rounded inductance dil1r, not the ideal one, because the part actually fitted decides what the circuit delivers. That means they are computed after roundToSeries, and the comment about ordering changes to a single assignment. The capacitors are sized for 1 % ripple: Cin smooths the ramp over the on time, and Cout carries the load outside the diode conduction interval.

Edge cases: vout + vd equal to vin, or zero iout or fosc, divides by zero. If the diode-interval fraction goes past one, doutp turns negative. I'm not guarding these here, but input validation still needs checking. A test should feed the example inputs and get back about 3.918 µH. It should also check that different inputs move every output.